Several activities have parameters and locals whose names say nothing about what they hold. In this activity's string-decoding helper, for example, the argument is called `s_Start`. Readers must reverse-engineer each method before trusting it. These names should say what the values mean, matching sibling activities where possible, with no change in behaviour.

In `decodeString`, the argument `s_Start` is the value each byte of the table is XORed with when it equals 71. Otherwise it is overwritten with -4 unless it is -1, and then compared against `s_end`, which is always -3 because by then the value is never -2. Neither name describes that role. `SplashActivity` has a sibling `decodeString` whose argument is called `batteryIntent`, equally misleading. I'm naming both arguments `key`, so the two helpers read alike, and renaming `s_end` to `endKey`. I'm deliberately not restructuring the odd control flow, including the reassignments and the -2/-3 comparison. Doing so would turn a rename into a behaviour change that needs its own review.

Because the reassignments stay, every occurrence in the method, including the XOR loop and the `key = 0` write, has to be renamed together. I'll leave the byte table untouched. The other activities get the same treatment for `paramBundle`, `dialog1`, and `i`. A test should confirm that `decodeString(71)` still returns the same string and that other arguments still return what they did.